Custom views take their styleable arrays and view IDs from the separate com.ralvonex.Styleables and ViewIds holders instead of the generated R class. Views such as FilterIndicationTextView should read their attributes straight from R.styleable, so everything goes through one consistent resource source.

FilterIndicationTextView's constructor passes Styleables.FilterIndicationTextView to obtainStyledAttributes, and the class imports com.ralvonex.Styleables for that. Other custom views do the same, and some Kotlin views also pull IDs from ViewIds. These holders are probably a second copy of what R generates. If an attribute array or ID there drifts from R, views may read the wrong values or find nothing, so R should be the one source. I will switch the import to com.ralvonex.R and pass R.styleable.FilterIndicationTextView. The views index the TypedArray by position, so the attribute order in the declare-styleable must stay as it is, or getters like textSize end up reading the wrong slot.

The same swap is needed in the other views that use the holders, across the whole module. Some files already import com.dravoro.R and only need to drop the holder imports and switch their references to R. Comments that name Styleables must be updated too. The ViewIds lookups become R.id lookups, which fits the change. I still need to check whether anything else references Styleables or ViewIds before removing them. A useful test inflates each view with the attributes set and checks they are read, for example the text size here or the fold line count in FolderTextView.